The leave screen's job endpoint breaks for a batch that has no students. The first three calls return all data, but the fourth, which should turn to the first college, has no college to turn to. Such a batch should simply return all of its (empty) data every time. Concurrent requests also disturb the shared rotation.

getJobByBatchId works from static counters shared by every batchId. collegeNum starts at -1, so calls return all data while requestAllNum is 0 or not a multiple of 3. After the third such call, it falls into the branch that moves on to a college. When getLeaveStudentCollegeByBatchId returns an empty list, that branch probably indexes into a list with nothing in it and fails. So I add collegeList.isEmpty() to the condition that returns all data. An empty batch then keeps taking the all-data path and still increments requestAllNum. I prefer this to a separate early return because it keeps the existing increment and the single all-data path. The CountJobsTest check should call the endpoint for the empty batch four times and expect "[]" on each call, since the fourth call is the one that used to switch to a college. The existing two-college sequence should stay all, all, all, cs, cs, cs, fl, fl, fl, all.

Every request moves one or more of collegeNum, requestNum and requestAllNum. Interleaved calls can skip or repeat a step of the cycle, so I make the method synchronized and note this in the counters' comment. This locks the instance, not the class. That is probably enough only because the service is a single bean, which I still need to confirm.